Saving a chart whose embedded workbook has worksheets with no relationship yet from the workbook part can fail, probably because a sheet added after loading has nothing to look up. Loading also has to keep working now that a new worksheet no longer puts itself into the worksheet collection. Loaded sheets should still come back in part order with the right indices, and every worksheet should get a sheet entry when the package is written. Code elsewhere in the package should also be able to trigger the package write directly.

Today `writePackage` is private, so only this class can serialize the embedded workbook. When it builds the `sheets` element, it looks up each worksheet's relationship with `getRelationships().getByType(...)` for the worksheet part's name and reads an id from it. If no relationship of that type exists for that part, the lookup probably returns nothing and the call on it fails. When loading, the code relies on the `ChartDataWorksheet` constructor to register the new sheet with `worksheets`, and that constructor is changing so it no longer adds itself.

For the write, I switch the lookup to `getOrAdd`, so a missing relationship is created rather than assumed. The attribute value then comes from that relationship via `getTarget()`. I make `writePackage` package-visible and `final` rather than public, so only collaborators in the same package can drive it. For the load, I call `worksheets.registerWorksheet` on each constructed sheet inside the existing loop over `tempOpcPackage.worksheetParts`. This keeps part order, and a comment notes that the `sheets` list read afterwards sets the indices. Registering explicitly at the call site is better than having the constructor do it, because other code can then create a worksheet without it showing up in the collection too early.

Other places that construct `ChartDataWorksheet` and relied on the constructor registering it still need a look. A test should load a workbook with several sheets and check their count and order. It should also add a sheet, write the package, and check that each `sheet` element's relationship attribute resolves to the matching worksheet part in the workbook relationships.